The callable that loads announcements with their author, cover, PDF, attachment and photo relations is hard to read and maintain. It refers to a DAO class, a query type, a cursor helper, a long-keyed map and Sentry calls through short, unclear names instead of the real Room, AndroidX collection and Sentry APIs. It also calls relation loaders by names that no longer match the DAO. I want this file to compile against the current AnnouncementDao and the standard library types, with identical behaviour, so the data layer reads consistently and can be reviewed and changed safely.

Today AnnouncementQuery holds an AnnouncementDaoImpl, a query of type androidx.room.d0_2 and an int mode. In call(), mode 0 builds a list of FullAnnouncement objects and every other mode builds at most one. Both branches follow the same pattern. They optionally start a Sentry child span, begin a transaction and open a cursor through d1_2.K1. They resolve column indexes with g_2.s0. A first pass collects keys into five i_2 maps. The cursor then rewinds to position -1, the relation loaders fill the maps, and a second pass assembles the results. After that the branch marks the transaction successful, sets the span status and ends the transaction in a finally block. finalize() calls f() on the query. The logic is sound. The trouble is that names like i_2.h, i_2.e, o0_2.w, p3_2 and __db.c/n/k are unclear, and the DAO type and loader names no longer line up with the rest of the data layer.

The rest of the layer already uses the real API names. The DAO is AnnouncementDao, with a public RoomDatabase __db and loaders named __fetchRelationship…, which take a LongSparseArray. The Kotlin store path builds its query with RoomSQLiteQuery.acquire and reads columns through getColumnIndexOrThrow. The update adapter binds with SupportSQLiteStatement in (index, value) order. To match, I change the field and constructor types to AnnouncementDao and RoomSQLiteQuery. I map each odd call to the call it actually performs. d1_2.K1 becomes DBUtil.query, g_2.s0 becomes CursorUtil.getColumnIndexOrThrow, and i_2 becomes LongSparseArray, with h to put and e to get. The database calls c, n and k become beginTransaction, setTransactionSuccessful and endTransaction. The Sentry calls d2_2.d, w, b, o and y become Sentry.getSpan, startChild, setStatus, setThrowable and finish, and p3_2 becomes SpanStatus. finalize calls release().

I could leave a thin adapter that keeps the old names and delegates to the new ones. That would keep two vocabularies alive and hide which loader fills which map. I rename in place and keep the control flow line-for-line. The covers and PDFs maps both go through the single-attachment loader. The attachment and photo lists go through the _2 and _3 variants, which matches the old loadAttachmentsByAnnouncementAttachmentIds and loadAttachmentsByAnnouncementPhotoIds pairing. I have to check that this pairing really holds in AnnouncementDao before I trust it. The local Sentry variable is still called hub even though it now has type ISpan. That is cosmetic, and I leave the logic alone.

Several edge cases must survive the rename. With an empty result, moveToFirst in the default branch is false and call() returns null. The per-announcement lists are seeded only when get(id, null) returns null, so rows that repeat an id share one list. A missing list falls back to a new empty ArrayList, so FullAnnouncement never gets a null list. A null coverId or pdfId skips the lookup and passes null. A missing author entry passes a null FullPerson. The cursor must still be closed in the inner finally before endTransaction runs in the outer one. On an exception, the span records INTERNAL_ERROR and the throwable, and the exception is rethrown unchanged.

Anything that constructs AnnouncementQuery must now pass an AnnouncementDao and a RoomSQLiteQuery, so the callers in the DAO probably need the matching type changes. I still need to look at them. The package imports LongSparseArray from androidx.collection, so the dependency has to be present. The raw LongSparseArray declarations stay unparameterised as before, with the same casts.

A test should run both modes against an in-memory database. In list mode it should return every announcement with the correct author, cover, PDF, attachments and photos, including rows with null cover and PDF ids. In single mode it should return null for no rows and the first row otherwise. A test should also check that the transaction is ended when a loader throws, that the exception comes out unchanged, and that when a Sentry span is active the child span is finished with OK on success.